In the distribution orders list, tapping retry after a load error, or the second reload handler, asks for whatever page was last fetched and shows it as a fresh list. The same happens in the all-orders list. After scrolling, users see later orders as if they were the first page. A retry or reload should always start again from page one.

Two click handlers in DistributionFragment hide listView, emptyView and errorView, then call loadOrders(20, pageIndex, true, 2). The true argument probably means a fresh load that replaces the list. pageIndex is a field that load-more probably advances, so once the user has scrolled past page 1, a retry asks for a later page and shows it as the whole list. The fix is to set pageIndex = 1 just before loadOrders in both handlers. I could pass a literal 1 instead, but then pageIndex would keep its old value, and the next load-more would probably skip or repeat pages. Resetting the field keeps later paging in step.

AllOrderFragment has the same two handlers with the same bug, so it gets the same change. Other order fragments probably share this pattern and still need a look. A test should load past page 1, trigger each handler, and check that loadOrders gets page 1 and that a later load-more asks for page 2.